The class in com.facebook.internal that builds theme share links carries the unreadable name o0OoOo0, so the font listeners and share code that extend or reference it are hard to follow. Give it a descriptive name matching its documented purpose, with no change in behaviour.

TypefaceApplyListener wraps a delegate and applies a loaded font to the paint before passing the result on. It extends o0OoOo0 and stores its delegate as that same type. The class is documented as building the app's share links: a theme is shared as the store address carrying the in-app redirect. The name says nothing about that, so anyone reading the typeface code or the callers of getThemeShareLink has to look the class up. I'll rename it to ShareLinks in place rather than split it, because other code depends on its static helpers OooOo and OooOOO0, which stay as they are.

A rename touches every reference. These include the supertype and field types here, TypefaceLoadListener and TypefaceCallbackAdapter, the static calls in ResultCallbackLambda and AnrReporter, and the Kotlin import in ThemeDetailsCallback. I should search for any remaining references, including reflection or keep rules. A test should check that the generated theme share link is unchanged and that font delegation still reaches the callback.